The microphone track class that the recorder uses is called AudioEncoder2. The name says nothing about what the class does, which is to capture and encode audio like AudioCapture while also reporting the input level. It should get a descriptive name so the recorder code reads clearly and the next person does not have to open the class to learn what it is.

UmuMediaRecorder holds its microphone track in a final field, audioRecorder, which is typed as AudioEncoder2. The constructor builds that object with the no-argument constructor and then registers the recorder as its callback. The class doc comment says it captures and encodes the way AudioCapture does and reports the peak level of each PCM block, from 0 to 100, to a ProgressListener. The "2" suffix hides that metering role. I am renaming the class to MeteredAudioCapture, which says it is an AudioCapture that also meters. I considered folding the metering into AudioCapture itself, but that is a behaviour change, and all I want here is a clearer name.

Inside this file, the field type and the constructor call both switch to the new name. The setCallback wiring and the zeroed counters stay as they are. Any other file that refers to AudioEncoder2 probably needs the same update, so I will search the project for it. No behaviour changes. A test only needs to confirm that the recorder still builds and still receives the audio encoder callbacks.